Importing share links loses details once the server is opened in the editor and saved. A trojan link with no security parameter ends up without TLS, a vmess link with an empty or missing "scy" gets no cipher, and an IPv6 host keeps its brackets, so the resulting endpoint is malformed. Imported lines should reach the core's config exactly as the link meant them.

The URI-based parser sets profile.server straight from uri.getHost(). For an IPv6 literal, java.net.URI returns the host still wrapped in brackets. The config builder then probably adds its own brackets when it writes the endpoint, giving a doubled form. I strip the brackets at parse time, for both the generic path and the shadowsocks path, so the stored address is the bare literal. The remarks fallback keeps uri.getHost() as it is. Trojan links often leave out security because TLS is implied. So after readQuery, if the type is TROJAN and security is still null, I set it to "tls". A link that names security explicitly keeps its own value. For vmess, "scy" is optional. A null or empty value now becomes "auto" instead of passing through. I do this in the parser rather than in the editor or the builder so that every consumer sees the same filled-in profile.

The test should import an ss, a vmess, a trojan with sni, and a wireguard link on [2001:db8::1]. It then opens each one in ServerActivity, saves, and checks the built config for the cipher, "security":"auto", the tls block with serverName, and the endpoint "[2001:db8::1]:51820". That last check pins that brackets are added back exactly once.